Decoding a picture opens an input stream from the content resolver twice, once to read the bounds and once to decode the pixels. Neither stream is ever closed, so file handles leak with each image loaded. Both streams should be closed once decoding is done, even when decoding throws.

In ImageHelper, the sampled decode opens `in` from `resolver.openInputStream(uri)` and runs a bounds-only `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then reassigns `in` to a fresh stream for the pixel pass and returns that decode directly. The first stream is dropped when `in` is reassigned, and the second is dropped on return. Neither is closed, so every loaded picture leaks two descriptors.

I wrap each decode in try/finally and close `in` in the finally block. The first close happens before the reassignment, and the second runs after the return value is computed. This covers the case where decodeStream throws, which a plain close after each call would miss. The surrounding `catch (Exception ex)` still catches whatever is thrown, and that includes an IOException from `close()`. I keep the separate stream per pass, as the existing comment explains, because the bounds pass consumes the first stream. A test should load an image through this path repeatedly and check that the bitmap is still returned with the expected sample size.